The session class in the sql package is called Connection2. The name says nothing about what the class is, and it reads like a stray copy of some other connection type. It should carry a name that says it is the engine's per-session state. Every caller, signature and test should then use that name consistently, so readers stop guessing.

Right now TableQueryNode imports dratalix.mongodbcloud.sql.Connection2. Its propagateValues takes a Connection2, copies the source row into a values array, and writes the parent row with the owner's key values. The class itself is what ExecutionContext holds as its session. RowSink.insert receives it, ColumnSpec.createValue receives it, and the query blocks pass it down to getAdapter. "Connection2" hides all of that. The numeral suggests a second version of something rather than a distinct role.

I'm renaming it to EngineSession across the board rather than adding a subclass or alias, because a leftover alias would keep the confusing name alive. This file only needs the import and the parameter type changed. Its behaviour stays the same, and the parameter name "connection" can stay for now.

Several other places have to move in step. The static helpers called through the class name in ExecutionContext (metadata, typeOf, toLocal, toEngine) need the new name. So does the RowSink interface along with its implementations, and NestedQuery. So does MongoDbSessionTest, which constructs the session directly. There are probably other callers too, so I'll search for every remaining reference. Nothing functional changes, so the existing tests only need the rename to compile and pass.